The name/value row type used by the variables table is called NameValuePair2. The trailing "2" hints at a superseded first version, but none seems to exist, so readers are left confused. Rename it to a plain, self-explanatory name and keep editing, rendering and sorting working exactly as before.

EntryCellEditor keeps the row being edited as a NameValuePair2 field. In getTableCellEditorComponent it casts the incoming cell value to that type and fills the text field from entry.value. The class itself is a simple holder with public name and value fields and a two-argument constructor. It is referenced the same way in EntryCellRenderer, VariableNameComparator, PropertyTableModel, PropertyValueEditor, ManageVariablesAction and ManageVariablesTest. Why the "2" suffix exists is unclear. It distinguishes the class from nothing, so I am renaming the class to NameValuePair and moving the file to match, without keeping an alias.

The rename is mechanical, so behaviour stays the same. Every cast, field type and constructor call has to move to the new name, and so do the Javadoc and comments that mention the old one, such as the "must be NameValuePair2" notes. Other usages probably exist elsewhere and need a search. ManageVariablesTest still has to pass as it stands apart from the cast: the row name reads as USER_NAME, and a value typed into the open editor and confirmed with OK is saved.